The locale helper in LocationSettings is called getMode, but it returns the device locale's language code, which every city search, locator and weather update request carries. The misleading name makes callers harder to read and invites misuse, so it should be named for what it returns.

Today LocationSettings.getMode(Context) returns the language of the current configuration locale, and its doc comment already says it is the language each request carries so the service names cities in it. Callers pass that value on. In this activity it goes into the CityLocator constructor and into CitySearchTask when a search runs. AddChinaCityActivity and WeatherService (via WeatherUpdater) do the same. The name "mode" says nothing about a language code, so anyone reading these call sites would guess it is some location mode setting.

I'll rename the method to getLanguage and leave the body alone. That is a pure rename with no change in behaviour. I don't want to add a second name that just forwards to the old one, because that keeps the confusing name alive. Every caller must switch at the same time or the build breaks. That means this activity's two uses, AddChinaCityActivity's two, and WeatherService's one. I still need to search the project for any other getMode callers. No new test is needed beyond making sure it compiles and that searches still return city names in the device language.